The compareTo methods in the generated model classes (CustomerLocation, Dealer, DealerCustomer, DealerHoliday, DealerService, CustomerPhone) name their local dates dateFrom and dateTwo. Those names do not say which date belongs to which object, so the ordering logic is hard to read. Give the locals clear names without changing behaviour.

In CustomerLocationGenerated.compareTo, two DateTime locals are taken from another.getDateCreated() and this.getDateCreated(). They are called dateFrom and dateTwo, and their only job is the null check. The result starts as the reversed id comparison. When both dates are non-null and differ, the reversed date comparison overrides it. With names like dateFrom and dateTwo, a reader has to look back at the assignments to see which side is which. That matters here because both comparisons are reversed, another against this. Renaming them to anotherDate and thisDate makes the direction obvious.

This is a pure rename. I leave the logic alone, including the second getDateCreated() calls inside the branch. Replacing those with the locals is a separate cleanup, and I'd rather not mix it in. The same pattern exists in DealerHoliday, DealerService, Dealer, DealerCustomer and CustomerPhone, so I rename consistently in all of them. No behaviour changes, so existing ordering tests should pass unchanged. They should still cover null dates, equal dates and differing dates.